When the saved storage location points at a folder that is no longer available, such as a document tree under external storage that is gone or not granted, taking a screenshot has no defined outcome. The capture should then save nothing and add no row to the screenshot list. The screenshot service should stop itself and end the media projection instead of staying alive waiting on a save that cannot happen. This matters because a user who removes or revokes a chosen folder should not be left with a stuck service, a capture that never ends, or a phantom screenshot entry.

The takeScreenshot helper in ScreenshotTest walks ScreenRecordSupportActivity's request through consent, posts a frame to the image reader's surface, and then always expects a successful save. It waits up to 100 for notification 1235. It then asserts that exactly TakeScreenShotService was stopped, using shadowApp.nextStoppedService. After that it destroys the service and checks that the projection was stopped. That is the only path it knows, so there is no way to cover a capture whose save fails because the storage folder is missing. On the service side, I probably need to make the screenshot save detect the unusable folder and end the work itself with stopSelf, while still releasing the projection. That code still needs a look for exactly where the failure surfaces.

I'm adding a saved flag to the helper, defaulting to true so every existing test keeps its current checks. When it is false there is no notification to wait for. Also, nobody outside calls stopService, so nextStoppedService is the wrong signal. Instead I idle the main looper and assert on the service's own shadow that isStoppedBySelf is true. Both branches then destroy the service and still assert projectionStopped, because releasing the projection matters most when the save fails.

The new test, aMissingStorageFolderSavesNothingAndStopsTheService, sets locationStorageType to 1 and an externalStorageUri for a Pictures tree under the external storage documents provider. In the test environment that tree presumably cannot be opened. It runs takeScreenshot with saved set to false and then requires screenshotRows() to be empty, so a failed save leaves no entry behind. A matching case for recordings into an unavailable folder belongs in RecordingTest alongside this one.